When a scheduled full index is cancelled because there are no documents, the run is still reported as a success afterwards. The indexing status is set to finished and a "Full index finished." task result is posted, which contradicts the failure already reported. An empty-document cancel should report only the failure, not a completion.

In runReal, once processIndexing returns without throwing, the code unconditionally sets IndexingStatus to 7 and puts a successful TaskResult ("Full index finished.") with isReplaceMaster. The empty-documents branch, the one that prints "Cancel full index, empty documents.", unlocks and calls onFailAction with rStatus. It then apparently returns normally instead of throwing, so control reaches the success reporting in runReal. The run ends up reporting failure and then success, and the later result probably overrides the failure for whoever reads the task result.

I could make the cancel path throw, but that would send it through the exception handling and may produce a second failure report. Instead I'll keep a boolean field on the anonymous IndexFailOverRunnable, next to isReplaceMaster. The empty-documents branch sets it before calling onFailAction, and runReal skips the status update and the success TaskResult when it is set. The setIndexCancel(false) reset still runs on both paths. Since the runnable instance is created per call, the flag starts false each run. A test should check that an empty-document run produces only the failure result, and that a normal run still posts the completed result.